The UI code picks images, buttons and sounds by bare integer indices into the packed asset table. In ShuJiaFont these are 776, 777 and 48, and sound 81. Nobody can tell from the call site which asset is meant. When the pack is regenerated and entries shift, these numbers silently point at the wrong picture or sound. Asset references should name the asset they mean, so the code reads clearly and stays correct across pack changes. Behaviour should not change.

Right now ShuJiaFont builds its panel from raw numbers. The backing board is MyImage(776, ...), the exchange button is MyImgButton(777, ..., "duihuan", 4), and the close button is MyImgButton(48, ..., "close", 0). The touch listener plays GSound.playSound(81) whenever the target is a MyImgButton. The regions built with the mapObjectsAtlas "sj" names are already readable. Only the index-based ones are opaque, and they break if the pack order changes.

The fix is to swap each literal for the matching named constant in the generated PAK_ASSETS class. Mapping 776 to IMG_TREASUREHUNT11, 777 to IMG_TREASUREHUNT12, 48 to IMG_BUTTON0 and 81 to SOUND_U_BUTTOM keeps the present rendering and sound exactly. The constants must hold the same values the literals had today, and I should check that in PAK_ASSETS rather than assume it.

I could add a local constant table in this class. I prefer the shared generated class because the other screens (MyRotary, MyAnnouncement, MyMenuAndStart, MyFail) get the same treatment. MyRotary and MyAnnouncement share IMG_BUTTON0 for close and SOUND_U_BUTTOM for clicks, so one source of truth matters. Positions, anchors and listener logic stay untouched.

This class needs an import of PAK_ASSETS. A useful check is a test, or a quick manual pass, that opens the panel and sees the same board, buttons and click sound as before. A unit check could also assert that the constants equal the old literals, which pins down that nothing moved.